AllShopActivity and its sibling screens call ImmersionBar through the unclear short names c0 and C. They also import JsonHelper and ImageRequestOptions from app.util and app.image. These need to match the readable ImmersionBar API and the project's json and image packages, so the screens build and keep their dark status-bar text and rounded product images.

Today AllShopActivity sets up the status bar with ImmersionBar.with(this).c0(true).C(). It decodes the "product" extra through app.util.JsonHelper and loads product.imgpht with Glide using ImageRequestOptions().build() from app.image. The short method names are unclear, and the intent is a dark status-bar font followed by applying it. So I use statusBarDarkFont(true) and init(), which is the public ImmersionBar API. The helpers now live in the json and image packages. JsonHelper keeps fromJson(json, clazz) there. ImageRequestOptions exposes configure(), which applies RoundedCorners(30) with DiskCacheStrategy.ALL, so the call site changes from build() to configure().

The same ImmersionBar rename has to go through every activity, including the i0(this) form used by ShopActivity, PriceActivity, QueryGuideActivity and AddressSelectActivity. AllProductsActivity needs the JsonHelper import moved. ShopActivity should use Glide's RoundedCorners instead of RoundCornerTransform. The null-product path stays as it is: views keep their layout contents. The existing try/catch still guards the Glide load. A test should check that the activity opens with and without the extra. It should also check that the status-bar font is dark and the image gets the rounded, cached options.